Some screens read the analytics composition local as `localMangoAnalytics` and do not compile, because only `LocalMangoAnalytics` exists. Screen-view tracking also refuses nullable values in its extra-params block, so callers must filter nulls themselves. The analytics UI helpers should work with both names for the same provided instance, accept nullable params, and keep building against the current lifecycle helper.

Today `LocalMangoAnalytics` is the only handle for the analytics composition local. `logScreenView` and `TrackScreenView` take a block typed `MutableMap<String, Any>.() -> Unit`, so a screen cannot `put` a value that may be null. Screens that use the lowercase name need it to resolve to the very same local. If I declared a second `staticCompositionLocalOf`, it would be a different key: providers that set `LocalMangoAnalytics` would not fill it, and reading it would hit its own default. So I expose `localMangoAnalytics` as a `ProvidableCompositionLocal<AnalyticsHelper>` whose getter simply returns `LocalMangoAnalytics`. Both names then read and provide one value.

For the blocks, I widen the receiver to `MutableMap<String, Any?>` in both `logScreenView` and `TrackScreenView`, since one forwards to the other. I still need to check that `logEvent`'s builder takes that map type and handles null values sensibly. `AnalyticsExtraData` passes `::attemptPop` to `OnLifecycleEvent` under `onDestroy`. That helper probably now names the parameter `onDisposeCallback`, so the call site has to follow or it won't compile. Tests should check three things. A value provided through `LocalMangoAnalytics` must be what `localMangoAnalytics.current` returns. A null put in the screen-view block must not break logging. The extra data must still be popped when the composable leaves composition.